In giveaway mode between two computers (level 7), the game result is credited to the wrong side. When computer 2 wins, the end-of-game handling records it as a loss, and the reverse. The outcome shown and counted for these series should match which computer actually won.

In GameResultTask, when the result is not the special sent-counter case, humanWin is derived from this.result. For AppState.settings.lastLevel 0 or 8 the "human" side wins on code 1, and every other level falls through to code 2. Level 7, giveaway between computers, lands in that default branch. That is probably wrong here because in giveaway the side that ends up with no pieces is the winner, so the side that should be treated as the "human" one, computer 2, is the one reported by code 1. The result is that the dialog and the statistics credit the wrong side.

The least invasive fix is to add level 7 to the existing condition that maps code 1 to humanWin, and to update the comment so it explains why. I am not reworking the result-code convention itself, since other levels depend on it. A test should play a level-7 giveaway series to its end and check that a code-1 result is shown and counted as a win for computer 2. Levels other than 0, 7 and 8 must keep using code 2.